The view-model base test does not pin down which state an intent's processing sees. A view model should be able to skip starting a load while another one runs, which only works if processing sees the state from before that intent's reduce. The test should cover this.

Right now the test view model's process answers Load with a Loaded of two items no matter what state it gets. So the test passes whether BaseViewModel hands process the state before or after the reduce of that same intent. Real screens probably want to guard against a second load while one is running. That guard depends on process seeing the state from before the reduce. The reduce probably marks loading on Load, so the post-reduce state would always look busy, and the first load would never start.

I make the test's process return null for Load when state.loading is set, and Loaded otherwise, with a short comment saying why. I also widen the class doc so it says process runs with the state from before the reduce. The existing assertions, which expect the two items to arrive, then pin down that behaviour. If the base class ever passed the reduced state, no Loaded would follow and the test would fail. I should check that the reduce really sets loading for Load, or the guard proves nothing.